In the manager app, the "下单" (place order) action on the orders tab does not get anywhere: the valet-order and client-choose screens have no entries in the app's ARouter route table, so navigating by route does not open them. Staff need to be able to pick a customer and go on to place an order for them, including online ordering into that customer's cart.

AppRouteGroup is the hand-kept ARouter route table that DhbApplication registers at startup, since no annotation processor generates a group class. Today it maps the fragment container, client-add and staff-commission routes, and it also imports MOrderFragment. So any navigation through AppRoutes.ManagerRoutes.OrderRoutes.VALET or OrderRoutes.MOCK finds no destination, and the order-tab flow stalls. The fix is to add those two entries to the same path-to-class map: VALET goes to MOrderValetActivity and MOCK goes to MCommonClientChooseActivity. I also need the imports for both classes. I'm keeping the existing map plus loadInto pattern rather than moving to per-class annotations, because this table is here precisely because nothing generates one.

The MOCK route name is odd for a client chooser, so I probably need to check how the caller uses it. I should also confirm that both constants exist in AppRoutes, and that the two activities are declared in the manifest. A Robolectric test should pin down the full flow. It taps home_right2 on the orders tab, which must start MCommonClientChooseActivity. Then choosing a customer and tapping "在线开单" must open MOnLineCartActivity for that customer. The test should check that the cart calls Admin/AdminCart/selectClient and shows the customer's name, and that the cart activity is singleTask.